In the settings screen, moving the enhanced-mode range slider or the auto-save interval slider on its own is not saved. The new value only reaches the app config when the matching switch is flipped, so a change made without touching the switch is lost after a restart. Each slider should keep its value as soon as it moves. The interval slider should also land on whole numbers.

Today each switch-plus-slider group writes to AppConfig inside a LaunchedEffect. That effect is keyed only on the switch: readToggle(enhancedMode) for one group and isAutoSaveOn(autoSave) for the other. The effect writes both the mode and the range, but it only runs again when the switch flips or the group first composes. A slider drag alone never reaches AppConfig. I could split each group into two effects, one per value. It is simpler to key the existing effect on both values, getCount(enhancedRange) and getRangeValue(autoInterval). Rewriting the switch along with the slider is harmless. The interval slider spans 30f..1000f, which holds 971 whole values, so it needs 969 steps between the ends. With 968 its stops fall between integers.

The Robolectric test should switch both modes on first, since the sliders are probably disabled otherwise. It should then move the second and third sliders, close the activity, and check AppConfig.enhancedRange and AppConfig.autoInterval. The driver probably needs a way to pick which slider to move by index, and I still need to check that.